Some kanji and vocabulary data in this bundle is wrong and teaches learners incorrect readings. 茶 lists サ as its kun reading. サ is katakana, and it is not a kun reading of 茶 at all. The vocabulary entry 始める gives its reading as はじめ, which drops the final る. A comment near 飯 also claims that entry's kun is in katakana, but めし is hiragana, so the comment misleads anyone who reads it. The wanted outcome is correct readings in these entries and no stale comment. Quizzes and answer checks that compare against these strings depend on the data being right.

Each kanji row in this bundle is a small table of kan, mean, on, kun and radical pairs. A kanji with no kun reading uses a single space as its kun value, as 工 (k19) and 意 (k34) do. Row k31 for 茶 instead has サ in the kun slot. That is wrong on two counts: it is written in katakana, and 茶 has no native Japanese reading to put there. Anything that shows or checks kun readings for 茶 currently presents サ as correct.

The comment above k22 looks like it was written about this odd katakana kun. It is attached to 飯, whose kun is めし in hiragana, so it is simply false where it stands. Once k31 holds the usual blank, the warning has no purpose on 飯 or anywhere else in the nearby rows. Removing it is better than moving it, because moving it would record an inconsistency I am about to fix. I will use the existing single-space convention for k31 and not an empty string, so that code handling the no-kun case treats 茶 like 工 and 意. I will leave k31's on field as チャ and keep this fix to the kun slot.

In v9 the reading row pairs 始める with はじめ, which cuts off the verb ending. Any answer check that compares learner input with the reading string would reject the correct はじめる. I will correct only that one string. The three rows of v9 must stay parallel, so the counts of words, readings and meanings do not change. The comment after v9 says a kanji row's position in the array is its index, so I will not reorder, add or remove any rows. These are value edits only.

Other bundles get similar data corrections alongside this one. None of them affect this file's structure. A test should check that k31's kun is exactly a single space, that the 始める entry reads はじめる, and that v9's three rows are still the same length and aligned. A scan for katakana in kun fields across the bundle would be a useful extra guard. Whether it passes for the other bundles still needs a look.